Two problems with the allay model. First, an allay's right leg keeps rotating further every frame, so the leg visibly spins instead of holding its resting tilt. Second, the renderer already has an item-in-hand layer, but the model gives it no way to find the allay's arm, so a held item is not drawn at the right hand. The leg should hold a steady pose, and held items should follow the arm on the side asked for.

In the animation setup, the right leg's x rotation is changed with a compound add of 36 degrees in radians. The other parts (the arms, the wings) are assigned outright, but nothing resets the leg beforehand, so each call stacks another 36 degrees on whatever was left from the last frame. The fix is a plain assignment, matching how the arms are set. A test can run the setup at two different age values and check that the leg's rotation is identical both times. That catches the accumulation whatever the starting value is.

For held items, the item-in-hand layer expects a model that can position the pose stack at a given arm. I'll have AllayModel implement ArmedModel and override its translate-to-hand method, m_6002_. It picks left_arm for HumanoidArm.LEFT and right_arm otherwise, then applies that part's transform via m_104299_. I use the arm parts the model already animates, so the item follows the arm's current rotation, including the 216-degree raised pose. I do not hardcode an offset. The renderer test should build the model from the baked ALLAY layer, translate to the right arm, and check the resulting y translation, expected to be 0.5. That pins the arm pivot the layer relies on. The test file also needs imports for AllayModel and HumanoidArm.